A project or team area cannot say which context id grants read access to it. Access groups already tell apart "members only" from "the whole sub-hierarchy", but an area holds neither id. Areas should store and return both, and work wherever a process container is expected.

Today IProcessArea extends IProcessItem directly. Access checks keyed on IAccessGroup.ReadAccessContextType have nowhere on the area to find the context id that matches MEMBERS or SUB_HIERARCHY. The service layer takes IProcessContainerHandle, for example for getProcessAttachment, so areas should be typed as IProcessContainer rather than a bare item. IProcessContainer probably extends IProcessItem already, but I need to confirm that no inherited method is lost. I will add one getter and one setter keyed by the enum rather than a pair of named methods per kind. That matches how AccessGroup.add already takes a ReadAccessContextType, and it stays small if another kind appears.

In ProcessArea the two ids sit in separate fields. SUB_HIERARCHY selects one field, and every other value, including null, falls to the members field. An id that was never set reads back as null. Every class that implements IProcessArea must gain both methods, and I still need to check whether copyFrom and persistence carry the new fields. A test should set each type on its own and show the other is unchanged, and show that an unset id reads null.